When the video screen switches to another tab, the program list has no clean way to start over. The poster colour sequence keeps counting from the previous tab, so the same content shows different colours depending on what was viewed before. Tab rendering also accepts only an `ArrayList` and is private, so code outside the fragment that works with a plain `List` cannot use it. A new tab should start with empty rows and a fresh colour sequence.

Right now `renderTabs` is private and takes an `ArrayList<TabItem>`. It returns early when the list is null or empty, or when the scroll view is null. In the program adapter, `getItemView` passes `posterIndex++` into the poster binder for every type 1 item. The comment there says the counter counts binds, not positions, and is never reset in that method. Nothing else in the adapter sets it back to zero either. Clearing the rows for a new tab therefore still carries the old index forward.

I'll add a small method on the adapter that sets `posterIndex` to 0 and then calls `clear()`. The tab-change path can then call one thing instead of remembering two steps. This change only resets at tab change; how the counter grows while scrolling is a separate issue.

I'll widen `renderTabs` to take a `List` and drop `private`, so helpers in the same package can call it. Existing callers that pass an `ArrayList` still compile.

At the same time I'm bringing names in line with other files. `FragmentCallback` becomes `VideoFragmentCallback`, and `PosterBinder.bind` becomes `bindPoster`. Both need a look to confirm the new names exist with matching signatures, probably in those classes' own files.

A test should check three things:
- After the reset, the adapter count is 0 and the next type 1 bind receives index 0.
- `renderTabs` still returns early for null or empty input.
- `renderTabs` accepts a non-`ArrayList` `List`.